The push registration manager should build its PNP requests through the push API client, but the client's member-type setting and its status-sending call expect their own types. These do not match the membership type and registration extras (tags, previous device id) that the manager already carries. Because of this, the manager cannot be wired to the client. The client should accept those values directly, so registration, including APIC membership, works end to end.

Right now `PushApiClient` stores `memberType` as a `MemberType` defaulting to `NON_MEMBER`. Its builder's `setMemberType` takes the same type, and `sendStatus` takes a `StatusCallback2?`. When that callback is null, no request is sent and validation runs on an empty JSON object. The manager passes a `MembershipType` into `setMemberType`, and the register request reads the set_tags body and previous device id from an `RpCookieRequest`, so both client signatures have to move to those types. I could map one enum to the other at the call site instead, but that keeps two parallel enums and a converter for a single value, so I'd rather change the client's types directly.

Behaviour otherwise stays put. The default is still `NON_MEMBER`, the null-callback path still skips the request, and the APIC form sends `member_type` as the enum's name. Other callers of `sendStatus` and `setMemberType` probably need updating and still need a look. A test should pin three things. An APIC registration sends `member_type=NON_MEMBER` by default. The register form carries `tags` and `previous_device_id` from the cookie request. A null callback sends nothing.